When a Moloco web view ad is built through the compose content factory, the show and hide callbacks land in each other's slots. The factory passes hide where show belongs and show where hide belongs, so the wrong callback fires. Each handler should reach its own slot, with only hiding gated on the visibility state, and a test should hold that in place.

For kind 0, WebViewContentFactory wraps onHide in a ConditionalAction tied to visibleState. It then calls factory.k with that gated action in the slot before onShow. The jj.b_2 interface orders those two parameters as show then hide. So the factory's show handler really runs the gated hide, and its hide handler runs the raw onShow. That means showing calls hide, and hiding calls show without any gate. The fix is to swap the two arguments so onShow goes first and the ConditionalAction second. The gating itself is right, so I keep it.

In MolocoComposeTest I will pass in a capturing jj.b_2 lambda. It stores the show and hide arguments, and the test invokes them in that order. The visible state is already true from the earlier part of the test, so the gated hide should run too. The calls list should then read "show", "show", "hide". This pins the slot order, not just that both callbacks happen to fire.